ProductFilterViewModel and its sibling view models are written against opaque, unreadable type names (p_2, v) in place of the real AndroidX lifecycle classes. That makes them hard to read and maintain. They should be expressed with the proper ViewModel and MutableLiveData types, keeping the same behavior.

Right now ProductFilterViewModel extends a class called v and holds its filter list in a p_2 that is created empty. Its getter hands that same p_2 back to callers. The names are unclear, so nobody can tell from the code that this is a ViewModel exposing live data. The same pattern runs through the product detail, product item, comment and countries view models. Some of them also call one-letter methods such as l and j, which are probably setValue and postValue. I am switching to androidx.lifecycle.ViewModel and MutableLiveData directly rather than adding aliases or wrappers, because the behavior is already exactly that.

For this file, only the imports, the superclass and the generic field and getter types change. The field still starts with no value, and the getter still returns the mutable instance. Callers of getFilterListLiveData probably invoke one-letter methods on it and will need a look. A test should check that a fresh instance has no value and that a posted list reaches observers.